The app does nothing to protect Bluetooth anti-lost beacons. On launch it initialises the SDK and registers only the device plugin. There is no user plugin, nothing tells the anti-lost feature when the user signs in or out, and no family service reports the current home. Beacon monitoring therefore never starts for a signed-in user. It should start on login and stop on logout, and the current home should be available from the app's services.

Right now `SmartApplication.onCreate` calls `TuyaSdk.init`, registers a `TuyaSmartDevice` under `ITuyaDevicePlugin` through `PluginManager`, and then installs the crash handler. The anti-lost code, including the new test that calls `PluginManager.service(ITuyaUserPlugin.class).getUserInstance().login()`, expects a user plugin to be registered and `AntiLostManager.INSTANCE` to hear about sign-in state. It also needs an `AbsFamilyService` to give it the home id. None of that exists yet, so nothing ever starts monitoring.

I will build one `TuyaUser`, register it under `ITuyaUserPlugin` in the same lambda style as the device, and attach a login listener that calls `onUserLogin` or `onUserLogout`. Attaching the listener to the user object itself, rather than having the manager poll, puts both transitions in one place. The family service goes through the app's own `register` helper, not `PluginManager`. `AppStartTest` looks it up with `AppServices.getService` and expects the log line "service … registered", so this helper is probably the one that writes that line. The existing start-up test should now check that log line and that the lookup returns a `FamilyService`. The anti-lost test covers login starting the monitor.